The HTTP response callbacks in the pull-to-refresh list fragment name their parameters `i` and `bytes`. Other code in the project uses similarly cryptic single-letter names, such as `v` for the installed version. These names say nothing about what the values hold. I want them replaced with descriptive names so the code reads clearly. Behaviour must not change.

In the list fragment's request handler, `onSuccess` and `onFailure` take the status code as `i` and the body as `bytes`. `onSuccess` turns `bytes` into a String using the platform default charset. Neither callback reads the status code. I'll rename the parameters to `statusCode` and `responseBody` and update the one use in the String conversion. The comment about default-charset decoding still holds. This is a pure rename with no change in behaviour. Renaming is better than adding wrapper code or restructuring the handler.

The same cleanup is happening elsewhere. In VersionChecker, the local `v` that holds the installed version name becomes `currentVersion` in both places it appears, including inside the anonymous listeners. I need to check that the new names don't shadow anything in the enclosing scope. In `downloadUpdateTip`, the TextView is already called `version` and the local is `currentVersion`, so there is no clash. No new test is needed. The existing behaviour of refresh, parsing and failure handling should stay the same, and compiling the project is the main check.